The code that builds viewable derivatives from an OTG manifest (property-database files, the OTG model and AEC model data) names its arguments to the derivative model in ways that no longer match that model's declared parameters. Other places that build the same model use different names again. The named arguments need to line up with the model's actual parameters so the code builds and each value lands in the intended field. The remote download path, the local cookie-relative path, the owning bubble URN, the binary type and the shared flag must keep their current values and meanings.

Right now the manifest code creates each ViewableDerivative with the arguments urn, signedCookiesUrn, bubbleUrn, type and, for shared property-database assets, isGlobal. The texture-map builder elsewhere names the same model's arguments differently (urlPart, filePath, viewableOwnerId, derivativeKind, archive). So call sites disagree about what the parameters are called, and that kind of drift usually fails at compile time. I'm aligning everything on one set of names: remotePath, localPath, documentVersionUrn, binaryType and shared. I still need to check that the model declares exactly these.

The mapping has to follow what each value means, not just swap labels. The value built from paths.sharedRoot or paths.versionRoot plus the relative path and uri is the remote location, so it becomes remotePath. The cookie-relative path becomes localPath. For shared assets that path has no lineage prefix. For version-specific assets it is prefixed with the lineage version, for example "7/pdb/objects.json". bubbleUrn becomes documentVersionUrn, the resolved type from getPDBResourceType or the fixed BinaryType becomes binaryType, and isGlobal = true becomes shared = true. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are strings, so a positional call could quietly swap remote and local paths.

One edge case is the non-shared and OTG/AEC branches, which pass no shared flag and rely on the model's default. The texture builder passes archive = false explicitly. I need to check that the default is really false, otherwise version-specific assets would be marked shared. The branch rules stay as they are: mime "application/autodesk-otg" gives VIEWABLE_OTG_MODEL, role "Autodesk.AEC.ModelData" gives VIEWABLE_AEC_MODEL_DATA, and anything else gives null.

Other builders of ViewableDerivative, and probably other models renamed at the same time, need their call sites updated too. A test should build a small manifest with one shared and one version-specific property-database entry, plus one OTG and one AEC child. It should check that remotePath starts with the right root, that localPath has the lineage prefix only for non-shared entries, that shared is true only for the shared entry, and that binaryType and documentVersionUrn carry through unchanged.